On a lucky-draw detail screen for a draw that has no previous round, the prize items appear but carry no data, so the prize names (for example "苹果礼盒") never show. Every draw should list its prizes, including a first draw with no history.

In LuckDetailAwardViewHolder, each prize item view is created, sized and added to ll_award, but setData is only called when bean.previous is non-null and non-empty. The reason is that setData also takes the previous draw's id. So for a first draw the item is added blank. The prize bean is there, but the previous id isn't, and the check on the id also blocks the prize data.

I'd rather always call setData and pass null for the id when there is no previous draw than skip the item or hide the list. The prize still shows, and a tap has no draw to open, so it should probably do nothing. I still need to check that the item view's setData and its click handler cope with a null id. The test should serve GetDrawInfo with a prize but no previous field, open the detail for that id, and wait for the recycler view to show the prize's level_title.